Several names in the app describe the wrong thing or say nothing at all, which makes the exit screen and related code hard to follow. The exit screen's grid adapter is called AppListAdapter2, as if it were a spare copy of the splash list adapter. The boolean that picks the exit list over the splash list is called isView. A thank-you dialog button is held in a variable called name. StickerView.setBitmap2 and TokenFetcher.fetchToken are unclear or misleading as well. Each of these should get a name that says what it does. Behaviour must stay exactly the same.

Today ExitActivity builds its grid from AppListAdapter2, created with showIcons false and showTitles true. It asks AppLoader for either "/app_link/apps_exit/" or "/app_link/apps_splash", chosen by a boolean called isView. The same flag returns in onAppsLoaded, and only when it is true are the apps stored in AppConfig.exitApps and shown. "isView" says nothing about that choice. The true/false meaning was living in a comment. Calling it exit makes the condition read on its own, and the loaded list becomes apps instead of arrayList. In the thanks dialog the thankyou_btn view is held in a variable called name, which looks like a title label. I'm renaming it thanksButton.

The adapter needs a real name. The splash screen already uses AppListAdapter, so "2" only hints at a copy. This one serves the exit grid, so I'm calling it ExitAppAdapter and renaming its class and constructor along with its file. I considered merging it into AppListAdapter. But FirstSplashActivity feeds that one to a RecyclerView, while this one is a BaseAdapter for a GridView with per-row holder tags. Merging them would change behaviour, not just names, so a rename is the right scope here.

Some of the same unclear naming sits outside this file, and I'm fixing those spots together. StickerView.setBitmap2 swaps the bitmap while keeping centre, scale and angle, so it becomes replaceBitmap. Its three callers in ImageEditingActivity need updating. TokenFetcher.fetchToken actually posts a token to the server, so it becomes sendToken, and doInBackground has to call the new name. In FirstSplashActivity, downloadSplashData really starts that token task at most once per install, guarded by the "gm" pref. So it becomes sendTokenOnce, and adFlag becomes tokenTaskFlag. The "gm" key string and its "0"/"1" values stay as they are so existing installs keep their state. I still need to search the project for any other references to the old names, including the onAppsLoaded callback in the AppLoader interface. The parameter names there need not match, but anything else using AppListAdapter2 would fail to compile.

There is no logic to test beyond this. The build must compile. After that, a quick check should confirm three things. The exit screen still loads the exit list into AppConfig.exitApps and shows it in the grid. The thank-you button still dismisses its dialog. Editing a text sticker still keeps its position and size when the bitmap is swapped.